The migrateDb command is built on Flyway's old mutable API, where you create the object with the no-argument constructor and then set the data source and schemas. Newer Flyway versions drop that style. The command should keep migrating, and optionally cleaning, the same schema using the supported configuration API.

Right now run reads the URL, user and password from the data source factory and constructs a Flyway with new Flyway(). It then calls setDataSource and setSchemas with the schema fixed in the constructor. After that it cleans if the clean flag is set, and migrates. That constructor-plus-setters style belongs to the old Flyway API. Newer releases replace it with a fluent configuration built from Flyway.configure() and finalized by load(). The old calls are probably why the command breaks, or at least warns, against a current Flyway dependency.

I'm switching to Flyway.configure().dataSource(url, username, password).schemas(schema).load() and leaving the clean and migrate calls after it alone. The inputs and their order stay the same, so behaviour should match. I'm not going to look for some other setter-based workaround, because the fluent builder is the supported path. The class header comment needs a small rewording. I still have to check whether this Flyway version allows clean by default. A test should confirm that both with and without the clean flag, migrations land in the configured schema.